Saving a downloaded response body to external or internal storage leaks file handles. A stream opened only to create the file is never closed, and the sink stays open if writing fails. A failed write also leaves a partial file behind. Downloads should release every handle and leave no half-written file.

Right now both writeToExternalStorage and writeToInternalStorage build the target File, then call FileOutputStream(file) just to create or truncate it. That stream is never assigned or closed, so every download leaks a descriptor. After that, the code opens an okio buffered sink on the file, calls writeAll with the body source, and closes the sink only on the success path. If writeAll throws, the catch block logs and prints the stack trace, but the sink stays open and the partially written file remains on disk. Later code might then treat that file as a valid download.

I'll close the creation stream right away and wrap the write in sink.use so the sink is closed even when writeAll throws. In the catch block I'll call file?.delete() to remove the partial file. I'm using the null-safe call because file can still be null if the failure happens before it's assigned, for example when currentActivity is null. I'm keeping the separate truncating open rather than dropping it, so the file's existing behaviour stays as it is, and I'll apply the same fix to both methods.

One thing still needs a look: whatever runs after the catch, probably something returning or reporting file, now gets a path that no longer exists after a failure. A test should pin down three things. First, a body source that throws partway leaves no file behind. Second, repeated successful writes don't leak descriptors. Third, a successful write still produces the full contents.